The EPG download window (two days) and the 30‑minute backoff after a failed EPG fetch are hard-coded as literals in several places, which means they can drift apart. One definition of each value should be used everywhere, so that changing it changes every path.

At the top of this file there are constants for the window length (EPG_WINDOW_DAYS = 2) and the post-failure backoff (EPG_HTTP_FAIL_UNTIL_MS = 30 minutes). Both are private, so other files cannot use them. EpgRepository computes epochEnd with plusDays(2) in several fetch paths. It also writes 30 * 60 * 1000L directly, both for the 404 reset and for the putIfAbsent backoff. EpgChannelDownload uses plusDays(2) as well. If someone edits only one copy, the parsing bounds or the backoff go out of sync without any sign.

I'll widen both constants from private to internal, the same visibility as EPG_CACHE_MAX_AGE_MS, and replace the literals with them. Duplicating the constants in each file would just bring the drift back. The values stay the same. The 404 path still overwrites the backoff, other failures still use putIfAbsent, and across a DST change the window is still 47 or 49 hours. A test should check that epochEnd is start-of-day plus EPG_WINDOW_DAYS and that both backoff paths use EPG_HTTP_FAIL_UNTIL_MS. The remaining hunk near line 373 probably needs the same replacement.